The rule-matching logic in ScheduleEngine builds the same "yyyy-MM-dd" formatter, bound to the rule's time zone, in three separate places: for the activeFrom/activeUntil range, for exception dates, and for holiday lookup. This repetition makes it easy for one copy to drift, for example to the wrong zone or locale. That would make date checks in one rule disagree with the others. I want one consistent definition of a rule's calendar day used throughout, with no change in behaviour.

The rule-activity check first copies the instant into ruleCal, a Calendar in the rule's zone, ruleTz. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd", Locale.US and timeZone set to ruleTz. It does this once inside the try block for the activeFrom/activeUntil range. It does it again to format todayStr for exceptionDates, and a third time in the HOLIDAY branch to format dateStr against config.holidayCalendar. All three copies are identical today. Because they are separate, a later edit to one could leave them disagreeing on which day a rule is in.

My plan is to create the formatter once, right after ruleCal is set up, and use it in all three places. I also want the comment saying that dates are days of the rule's zone to sit on that single definition. I can't leave it inside the try block, because the exception-date and holiday code runs outside it and couldn't reach it. SimpleDateFormat isn't thread-safe, so I won't make it a shared field. Building it locally on each call keeps each call independent, just as it is now. The ParseException handling around activeFrom/activeUntil stays as it is. Creating the formatter doesn't throw, so moving it out of the try doesn't change what the try catches.

Tests should confirm that behaviour doesn't change. In particular, with a rule zone different from the device zone, exception dates, holiday dates and the inclusive activeFrom/activeUntil bounds should all resolve against the same local day near midnight.